Database type checks across the dictionary classes compare `dbtype` against bare integers such as 3, 4 and 8. Readers have to guess which database each number means, and comments like "dbtype 3 puts .dbo…" only partly help. I want these checks to name the database platform they target, so the SQL Server, Oracle and PostgreSQL branches can be read and searched without a lookup table.

In MRCDATAMOD, `deleteByAppnum` switches its qualifier to `lib + ".dbo."` when `dbtype == 3`, and the table-check routine builds `qtable` with a `.dbo` segment under the same test. The same literal appears in MrcExtObj, MRCJNGTBLS, MRCJNGFLDS, MRCSEC5, FENNELIN97G, MRCDCTAA, DBRetrievalTable, DataModel, FENNELIN95G and FENNELIN96G. Some of those classes also test 4 for the blank-literal quirk, and DataModel tests 8 for its `UPPER(TBLNAME)` query. The `.dbo` owner segment tells me 3 is SQL Server. The 4 branch probably maps to Oracle thin and 8 to PostgreSQL. I'll check that mapping against the place where the session's db-type is assigned.

I'll use named constants in a shared `mrc.common.Platform` class rather than an enum, because `dbtype` is an `int` pulled from session attributes and config. Constants keep every comparison and signature unchanged. Behaviour must stay identical. A test should pin down that lib "X" with SQL Server still yields "X.dbo.MRCDATAMOD" and that every other type yields "X.MRCDATAMOD". The stale "dbtype 3" comments can stay for now, and other files that still compare against literals also need a look.